In the 3D line rendering code of LineChartRenderer, the routine that draws the side depth face of a line segment uses misleading local variable names. The per-series 3D depth factor from chart.getLine3DDepth is held in a variable called "gridsize", and the on-screen slope of the segment is held in "sin". A comment even apologises for the second name. This makes the face-shading logic hard to read and easy to get wrong when editing. Rename these locals so the names say what they hold, with no change in rendering behaviour.

In the side-face drawing code, the value read from chart.getLine3DDepth(series) scales the depth offsets dx and dy into dx2 and dy2. It is stored as "gridsize", but it has nothing to do with a grid. It is a depth ratio for the series. Next, the code computes (y1 - y2) / (x2 - x1) when x2 differs from x1, and 0.0 otherwise. That is the slope as seen on screen, where positive means rising. It is stored as "sin", and the comment has to start with "Despite its name". That variable then drives every 0.69 threshold check: the darker single colour, the gradient direction, and the choice between front face and back face. A wrong reading of "sin" as a sine could easily lead someone to swap it for an angle calculation.

I'll rename the first to depth3dratio and the second to slope, and reword the comment so it explains the value instead of excusing its name. The example stays: (0, 100) to (10, 90) gives 1, and a vertical segment keeps 0. I'll also drop the redundant (float) casts in the combined-layout branch. In that branch, dx and dy are floats divided by the int seriescount, so Java already promotes the int to float and the result is the same. The seriescount guard, Math.max(1, ...), stays as it is, so division by zero still cannot happen.

All uses of both variables sit inside this method, so no other code needs to change. Every comparison against 0.69 must be renamed along with the variable, or the code won't compile, which gives me a good check. No new test is strictly needed, since behaviour is unchanged. If rendering tests exist, they should show identical output for rising, falling and vertical segments, and for both stacked and combined 3D layouts.